The user settings fragment is full of explicit casts on every `findViewById` call in `initViews`: `(TextView)`, `(EditText)`, `(Button)` and `(SettingItem)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise and produce redundant-cast warnings in the build and the IDE. We want this screen, and the other fragments, activities and tests that use the same pattern, to rely on type inference instead. That keeps the code consistent and the warnings clean. Behaviour must not change: the same views are bound, pre-filled and wired to the same click handling.

Right now `initViews` looks up each widget by id and casts it to the field's type. It does this for the username label, the three password fields and their save button, the mobile field and button, the `citySetting` item, the city button, the birthday field and the birthday save button. It then fills the views from `MyApplication.getDataStore()`, registers `this` as the click listener, and caches `provinceId` and `cityId`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target from the assignment, so each cast is now just a redundant-cast warning.

The fix is to drop the cast and assign directly. That works here because every call site assigns straight into a field whose declared type is the concrete widget. I'm not adding a helper like a typed `bind` method or switching to view binding. That would be a bigger change than warranted and would diverge from how the rest of the codebase looks up views.

The one edge case is where a cast isn't just an assignment target. A chained call on the lookup result, such as `((ListView) content.getChildAt(0))` or `((TextView) activity.findViewById(...)).getText()` in the activity test, still needs its cast, because inference has nothing to work from there. The `(SecondHandCarHost)` cast on `getActivity()` is a real type check, not a `findViewById` result, so it stays. In `TotalFourAcuteFragment`, the `(ArrayList<FourEmerData>)` cast on `dayList` can go only if `detail.dayList`'s declared type already matches the field. That still needs a look. The same cleanup applies to the other fragments and the tests that assign lookups directly.

Runtime behaviour is unchanged, since the inferred cast is still inserted at compile time. A wrong layout type would still fail with a ClassCastException, as before. The existing `UserSettingActivityTest` cases, such as `changeCity` clicking `citySetting` and tapping `citybutton`, should keep passing. They pin down that the views are still found, pre-filled and wired.